Every test class that drives the running game repeats the same class-level setup and teardown: start the program, wait for the main menu, then stop it. I want that written once and shared, so the classes stay consistent and new test classes can't get it subtly wrong.

Right now MenuTest, PlayTest, TowersTest, ModesTest, EditorTest, GameOverTest and AchievementsTest each have their own @BeforeClass start() that calls GameRunner.start() and waits for BugsDefense.SCREEN_MENU, and an @AfterClass stop() that calls GameRunner.stop(). MenuTest also takes gamemenu from the return value of start(). I'll move start-and-wait and stop into one abstract base class in the com.altetro.bugsdefense package. Every one of these classes will extend it. TowersTest and EditorTest sit in another package, so they need to import it.

JUnit 4 runs a superclass @BeforeClass before the subclass's own, so per-class setup can stay in the subclass. But a subclass static method with the same name shadows the parent's, and JUnit then skips the parent's. So the leftover setup methods need new names. MenuTest's becomes menu(), ModesTest's becomes unlock() and EditorTest's becomes editor(). MenuTest then reads GameRunner.game.gamemenu, since the base class has already started the game. What the tests check should not change. I still need to make sure every class really reaches the menu before its own setup runs.